When a player resigns or their clock runs out, the status label does not say who won. It only reports a result when the board position itself ends the game. The label should name the other side as the winner until the next game starts, so that resignations and timeouts end visibly.

Right now statusText in BoardBinder only looks at game.getOutcome(). If the outcome is finished, it picks the winner from outcome.winner, or failing that from the opponent of the current side. A game can now also end by surrender, though. MatchState.tick counts down the side to move's remaining seconds and calls surrenderForSide when they hit zero. A plain resignation probably goes through that same path. Neither changes the board position, so the outcome is not finished and the label keeps showing the in-progress status. I'll give the binder a public resigned field holding the side that gave up. When that field is set, statusText returns sideName(resigned.opponent()) followed by the translated "wins", ahead of the outcome check.

A separate field is better than trying to bend getOutcome, because the rules engine shouldn't need to know about clocks. The field has to be set wherever a surrender is handled and cleared when a new game starts, and I still need to find those call sites. Otherwise a stale winner would carry into the next game. A test should pin down two things: after a timeout the label names the opponent as winner, and after a reset it returns to normal status.